The subscribed-podcast click handler, like many lambdas in the model and writer classes, returns and imports an unclear `j.c0` type instead of Kotlin's standard `kotlin.Unit`. These callbacks should use `kotlin.Unit` consistently, so their types line up with the `Function` signatures callers pass in and the code reads clearly.

SubscribedPodcastClickAction's `invoke()` passes its `PodcastEntity` to `podcastDetailsNavigationAction` and casts the result to `c0`, imported from `j`. The header comment says the same. The callers in ModuleItemMapper declare their callbacks as `Function1<..., c0>` and similar. Sibling lambdas such as ClipPlayAction, ClipSelectAction and the list writers return `c0.a`. One other file already imports `j.Unit`, so the naming is inconsistent across the codebase. What these callbacks really mean is the Kotlin unit value. I want to move everything to `kotlin.Unit` together, so the cast here matches the `Function` types that ModuleItemMapper will declare.

For this class, the change is small: replace the import, change the return type and cast to `Unit`, and update the comment. The bigger risk is a partial migration. Any remaining `j.c0` in the signatures, or `c0.a` returns elsewhere, would stop the code from compiling or cause cast failures, so I still need to search the rest of the project. A test should click a subscribed podcast and check that the navigation callback gets the entity and that `Unit` comes back without a ClassCastException.